The image eraser screen's code is hard to maintain. The click listeners for undo, redo and done are named by position ("first", "second", "third"), so nobody can tell which button does what without opening each class. Window flags, touch actions and colours are raw numbers such as 16, 1024, 0, 2 and 6. The code is also cluttered with redundant casts, a timestamp that is never used, and variables named "thing" or "empty". I want the screen to read plainly while erasing, undo, redo, saving and the full-screen and touch-blocking behaviour all work exactly as they do today.

Today the activity wires `undoButton` to `EraserFirstClickListener`, `redoButton` to `EraserSecondClickListener` and `doneButton` to `EraserThirdClickListener`. Those classes call `undo()`, `redo()` and `ImageEraserActivity.buildResultBitmap(activity)` in that order. I want each listener class to be named for what it does: `EraserUndoClickListener`, `EraserRedoClickListener` and `EraserDoneClickListener`. Each button must still end up calling the same method it calls now. Because the renames shuffle bodies between files, I have to check each new class's `onClick` against the button it is attached to. The imports and the three `setOnClickListener` calls in `initViews` change with them.

Next are the magic numbers. `setFlags(16, 16)` in `onPreExecute` is `WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE`, and `setFlags(1024, 1024)` in `onCreate` is `FLAG_FULLSCREEN`. I use the named constants and import `WindowManager`. In the touch listener, the action codes 0, 2, 1 and 6 become `MotionEvent.ACTION_DOWN`, `ACTION_MOVE`, `ACTION_UP` and `ACTION_POINTER_UP`. Every `setColor(0)` and the `drawColor(0, CLEAR)` become `Color.TRANSPARENT`. In `buildResultBitmap`, the hand-built `Color.argb(255, 255, 255, 255)` becomes `Color.WHITE`. The values are identical, so none of this changes behaviour.

Then dead code. The method that writes the temp file builds a `Calendar` timestamp that is never used, because the file name is the fixed "dummyImageTemp.png". I remove the timestamp and the `Calendar` import. Both branches of `buildResultBitmap` set `act.resultBitmap = null` right before assigning it, so those lines are noise. In the mask-building block, `thing`, `bckg`, `empty` and `full` become `maskOnlyCanvas`, `fillPaint`, `maskRect` and `fullRect`. In `createFittedBitmap`, the temporary ratio variables fold into direct assignments.

The cast cleanup needs the most care, because it can quietly change arithmetic. The coordinate mapping divides by `zoom` in double and narrows to float or int. Doing it in float could differ in the last bit, but truncation to whole pixels should make that invisible. The `pointInside` bounds check keeps its strict `> 0` and `< getWidth()/getHeight()` comparisons; it just stops widening to double. `strokeWidth = (int)(brushWidth / zoom)` keeps float division only if `zoom` is a float, so I need to confirm its type. If it were an int, the division would become integer division. Removing `(Integer)` on `undoWidths.get(i)` needs that collection to be generically typed, which I should verify. The `findViewById` casts can go only if the compile SDK supports the generic signature, which probably holds since the class already extends `AppCompatActivity`.

Doing this as one pure readability pass, rather than mixing in behaviour fixes, keeps review simple. Every line should either be a rename, a named constant of the same value, or removal of something with no effect. Anything less certain, like the `i < 1` loop when drawing into `baseBitmap` or the `System.out.println` debug output, I leave for a separate change. I don't want to alter semantics here.

Tests should pin down that undo, redo and done still do what they did before, since the listener shuffle is the easiest place to cross wires. An erase stroke at a known zoom and offset should still land on the same bitmap pixels, and its width should still match the `brushWidth / zoom` example in the comment. A stroke entirely outside the bitmap should still not be pushed for undo. The saved result should have the same soft-edged alpha as before. While the async save runs, touches should still be blocked, and the screen should still open full-screen.